The book audio downloader no longer lines up with the code around it. The book index and book entity loaders hand their callers the wrong entity type, because callers now expect the read-page entity. The PDF URI lookup still passes its purchase flag under an old argument name. The audio collection path uses types for the PDF notification and the size callback that no longer match what the PDF download starter works with. Please bring this class back in line with those signatures so the module builds again and the download-confirm flow keeps working, with no change in behaviour.

This class sits between the download-confirm screen and several collaborators that have moved on. loadBookIndex and loadBookEntity both declare their callback as (Exception?, BookIndexEntity?) -> Unit. The consumers, probably including DownloadConfirmActivity, now work with BookReadPageEntity. So the callback type should become (Exception?, BookReadPageEntity?) -> Unit. I still need to look at what the bodies pass into the callback, to confirm that the value they build is really a read-page entity and not just a type that compiles. The BookIndexEntity import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

The PDF URI call passes subscriptionChecker.isPurchased(alcSkuId, true) as a named argument called isPurchased. BookFileLoader.pdfUri probably now names that parameter isPayed. Because the call uses a named argument, it has to follow the rename. The value stays the same, so which PDF gets picked does not change.

In the audio collection path, the refs are shared between PdfDownloadStarter and the collector. pdfNotification is typed as Ref.ObjectRef<ApiDownloadEntity>. PdfDownloadStarter probably now stores an S3 file-version record there, so the ref should become Ref.ObjectRef<RepositoryJson.StructS3FileVer?>. That also needs the RepositoryJson import. The same callback goes to PdfDownloadStarter, so its signature has to match too, and that means the Float becomes Float?. This is a real change for callers, not just a rename. When the size is not known they get null, so every lambda passed in here needs checking so that none of them assumes a value. A test should cover a download where the total size never arrives and check that the callback sees null and not 0. It should also check that the shared isFirstPdf and ready refs still pass state between the PDF step and the collector.